The utility class that captures a view into a bitmap and blurs it is called FileOpener, yet it opens no files. The name misleads anyone reading the overlay or drag code. It should carry a name that matches its job, with blur behavior unchanged.

OverlayRevealRunnable builds the overlay background by calling FileOpener.capture on the root view and passing the result to FileOpener.blur with radius 25. The class's own doc comment says it captures a view into a bitmap and blurs bitmaps, for blurred backgrounds and drag shadows. It has nothing to do with opening files. So the fix is a rename, and BlurHelper fits what the class does. I am not adding a wrapper or a deprecated alias, because the class is final and has only a few call sites, so a clean rename costs little.

The class file moves and gets the new name. Every caller must update its import and its references. This file is one caller, and DragStartListener is another (it uses radius 15). I still need to grep for any remaining FileOpener references. No behavior changes: both radii and the capture-then-blur order stay the same. A build that compiles is the main check, and any existing blur test should pass with only the name updated.